When a calculator input step holds only a decimal point, the app does not treat it as blank. It probably mishandles that text as a number. A lone "." should count exactly like an empty field: it reads as 0 (or the step's empty default) in the model, and on the turnover step Next shows the empty-turnover error instead of opening results.

Today both onViewClicked and getValues in PagerCalcInputFragment read edtInput's text raw. Their empty handling rests on TextUtils.isEmpty. Getting the empty default (2.5 for step 3, 0 elsewhere) in getValues, and "0" for the range check in onViewClicked, both depend on that test. A lone "." is not empty, so it passes through as if it were a number. validateData sees it, and later arithmetic probably fails on it. It should behave like an untouched field.

Rather than special-casing "." in each place, I'll route both readers through one helper. It returns the text only when it parses as a BigDecimal and returns empty otherwise. That covers "." and any other partial entry the keypad might leave that is not yet a number, and it lets the existing empty-field logic and messages apply unchanged. The test types "." on the first screen and expects the model's turnover to read "0". It then types "." on page 6, presses next, and expects no results screen and a dialog titled with turnover_empty_error.